The failure handler in EasyZipFile's zip-writing method has three nearly identical blocks that each null-check a stream and close it while swallowing errors. Make this cleanup shorter and easier to read without changing what happens: each stream is still closed if present, errors are ignored, the destination is deleted, and the exception is rethrown wrapped.

Right now the catch block in EasyZipFile repeats the same pattern three times, for in, zout and fout. Each time it checks for null, calls close, and swallows any exception so that cleanup carries on. After that it deletes destFile and throws a new Exception that wraps the original. The repetition makes the handler long and hides the real sequence of steps. I'll pull the pattern into one private static helper that takes a java.io.Closeable and call it three times. The streams are probably all Closeable, but I should check their declared types to be sure.

The helper must keep catching Exception, not only IOException, so its behaviour stays identical. It must also do nothing when passed null. The close order stays in, zout, fout, and destFile.delete() and the wrapped rethrow stay exactly as they are. A test should force a failure partway through the write and then confirm two things: the destination file is gone, and the thrown exception wraps the original cause. A close that throws, or a stream that is still null, must not stop the remaining cleanup.